The expedition list dialog and its sibling views (occupied list, invade dialog, occupied item) reach shared helpers through names that no longer agree with each other. The timer singleton is reached two different ways, and time formatting goes through several helpers. We want every caller on one consistent set of names so the module builds and reads uniformly, with no change in what users see.

Right now the dialog resets the occupied timer on dismiss through OccupiedTimerManager.getInstanceLazy(), while OccupiedView reaches the same singleton through instanceLazy. The pager builds each tab with VirtualBaseHolder.createView. The expedition listener forwards to listener?.onExpeditionAction(). showInvadeDialog assigns invadeDialog?.listener directly. The shared helpers are being tidied, so these call sites should move to the settled names: OccupiedTimerManager.instance, createTabViewWithIndex, the outer listener's onAction, and InvadeDialog.setListener. The same pass covers the siblings: formatRemainingTime and formatTime become formatDuration, AttrHolder.bind becomes bindAttr, and the OccupiedUseCase view-type constants take a type prefix. I am renaming call sites, not wrapping the old names in adapters. Adapters would leave two spellings for the same thing, and that split is the problem.

The behaviour in this file should stay as it is. Dismiss still resets the timer. Tab views still come from tabList[position], with the H5 extras applied the same way. The invade dialog still forwards to expeditionListener. One spot in InvadeDialog needs care: occupyMessage.time now gets time ?: 0L, so a null time becomes zero. I still need to confirm that createTabViewWithIndex takes the same arguments and returns the same views as before. A test should check that dismissing resets the timer, that each tab position gets the view for its data, and that an action in the invade dialog reaches the outer listener's onAction.